The equation and statistics tests each carry their own small helpers for starting screens, pressing keys, typing and idling the looper. Other test classes even borrow the equation parser from the equation rules test, so test classes depend on each other. I want one shared test helper that every screen test uses, with the typed-equation builder living there too. The equation rules test should then cover only turning entered equations into transforms. This matters because duplicated, cross-referenced helpers drift apart, and a fresh-state reset kept in one place keeps the tests independent.

Right now EquationsRulesTest holds a package-visible static parse(text). It splits the text on "=", feeds the left side to an EquationEditor with insertTerm, and adds insertEquals and the right side only if there is a second part. It then hides the cursor and returns the root ExpressionNode. EquationsTransformTest calls EquationsRulesTest.parse("x=a+b") directly, and it uses EquationsScreens for start, press and started. The statistics tests use a separate StatisticsScreens for workspace, controller, type and idle. That is three places doing the same job, and one test class works as a library for another.

I am moving all of this into a single Screens helper. It has a fresh() reset of the singletons and static queues, freshWorkspace(), idle(), controller, start, press and type, plus an equation(text) builder that replaces parse. In this file solveAt then calls EquationFactory.create(Screens.equation(equation), null), and the local parse and its EquationEditor wiring go away. The imports of List, Equation, ExpressionNode, NamedValue2 and Solver go too. EquationEditor and ExpressionParser stay because the null-result test still builds an editor by hand. I'm keeping the builder's behaviour identical, including the case with no "=", so the transform tests keep their meaning. I still need to confirm that Screens.equation matches it exactly.

The solverFindsTheCommonPoint test is not about transforms, so it leaves this class, and the class comment narrows to transforms. I must check that its coverage of the solver returning NamedValue2 entries, x = 2.0 and y = 1.0 for x+y=3 and x−y=1, survives in a solver-focused test and is not simply lost. Every caller of EquationsScreens, StatisticsScreens and EquationsRulesTest.parse has to switch to Screens before the old helpers can be deleted. The existing assertions should pin this down unchanged: solveAt isolating the symbol on the left, and create returning null for input without an equals sign.